The touch-handling comments in GameView still call the score-submission step "the m.a call". That name tells a reader nothing. A test comment elsewhere describes the same step the same way. Both should refer to the step by its current, readable name, so that anyone tracing what the pause-menu and end-screen buttons do can find the right code.

In GameView's touch handler, the pause menu's comment describes the button row at 69% to 90% of the image height. Reading from the left, state 3 sits at 0-26%, the score call at 28-50%, the sound toggle at 52-75% and resume at 78-100%. The comment for states 4 and 5 lists its own zones: 11-31% state 3, 35-55% state 0 and 58-84% the score call. Both comments name that call "m.a", which is an unclear label and no longer matches the submitter it refers to, ScoreSubmitter.submit. So the comments mislead a reader trying to follow the flow.

I'm only rewording comments and keeping every percentage exactly as it is, because the bounds checks in the code are what those numbers describe. Renaming just one comment would leave the two GameView comments inconsistent. The ScoresTest comment about the game's path opening SubmitScore uses the same old label, so I'm updating it at the same time. Behaviour doesn't change, so no new test is needed. I should still search the project for any other stray mention of "m.a".